The JSON mapper for PicturePojo, and its sibling mappers, call parser and generator methods by short, meaningless names such as Q, T0, P, p1, j1 and u0. Nobody reading them can tell what they do, and they will not resolve against the standard Jackson streaming API. The mappers should read and compile against the ordinary, descriptive JsonParser and JsonGenerator methods, and parsing and serialization should behave exactly as they do now.

The parse method in PicturePojo$$JsonObjectMapper first advances if there is no current token. It returns null after skipping when the input is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and skips any children. serialize wraps its field writes, such as writeStringField for "pic_url", in start and end object calls when writeStartAndEnd is set. The only problem is that these calls go to opaque names. From how each one is used, Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject.

I'm mapping each name one-for-one and leaving the control flow as it is. The null return for non-object input and the omission of null fields both stay. I am not restructuring, because the same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably other mappers. They should all change the same way so none of them still uses the old names. parseField bodies need a check for leftover short calls too. A test should parse a sample object and check picUrl. It should confirm that non-object input gives null and that serializing with writeStartAndEnd gives a complete object without null fields.